The key handling in GameScreen's widget code compares key codes against bare numbers like 50, 52, 53, 54, 56, 35 and 42. A reader has to know that these are the ASCII codes of the phone keypad digits, star and pound to follow the navigation logic across board, pick and card-list modes. This makes the handlers hard to read and easy to get wrong. I want the comparisons to state which keypad key they mean, as the other screens are being changed to do, with no change to what any key does.

Today onKey in this GameScreen widget branches on several nested switch statements. In the layout-selection state, the cases are -7 and 50, then 52, then 53 and 56 together, then 54. In board mode the cases are -7 and 50, 35, 42, 52, 53 and 56 together, and 54. The card-list handling follows the same pattern, with separate cases for 50, 52, 53, 54 and 56. These are the MIDP keypad codes: '2', '4', '5', '6' and '8' mean up, left, select, right and down, and '*' and '#' step backward and forward through the detail view's actions. Nothing in the code says so. The only hints are the comments about wrapping and moving up, and SaveSlotScreen has a comment that translates 50, 56 and 53 by hand.

The fix I want is to refer to the named constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. They are compile-time int constants whose values equal the literals now used, so they are legal switch case labels and the behaviour stays identical. This class extends Widget, not Canvas, so it can't inherit the names the way the GameCanvas-based GameScreen does with KEY_POUND and KEY_NUM0. I'll import Canvas and qualify each constant as Canvas.KEY_NUM2 and so on.

I could instead declare private constants such as UP = 50 in this class, which would give the keys their game meaning. But that adds another place to keep in sync. The same codes are also matched in SaveSlotScreen and the other GameScreen, and the platform already names them, so using Canvas everywhere keeps one vocabulary across the project. Mapping through getGameAction would be a behaviour change on devices whose keymaps differ, and I'm not doing that here.

The -7 case stays numeric. It is a device-specific soft-key code, and Canvas has no standard constant for it. Converting it would mean inventing a name, so I'm leaving it alone. The fall-through pairs, -7 with KEY_NUM2 and KEY_NUM5 with KEY_NUM8, must keep their grouping and order exactly. The wrap-around arithmetic in the KEY_NUM4 and KEY_NUM6 branches, such as (selectedIndex - 1 + columns) % columns, is untouched. A duplicate-label compile error would reveal any mistaken mapping within a switch, but mapping a literal to the wrong key in a way that produces no duplicate would go unnoticed. So I'll check each one: 35 is '#', 42 is '*', 50 is '2', 52 is '4', 53 is '5', 54 is '6', 56 is '8'.

The same cleanup belongs in SaveSlotScreen, with KEY_NUM2, KEY_NUM8 and KEY_NUM5 and a Canvas import. Its explanatory comment becomes redundant but is harmless. It also applies to the GameCanvas-based GameScreen, where the cheat-key checks for '#' and '0' can use the inherited KEY_POUND and KEY_NUM0 unqualified. I should also look for any remaining literal key codes in other widgets so the convention is consistent.

A test should drive onKey in each mode with the Canvas constants and confirm the same outcomes as before. In the layout state, '4' and '6' should move the buttonBar selection and '5' or '8' should switch to board mode. In board mode, '4' from slot 0 should wrap to the last column, '*' and '#' should step the detailView only in action mode, and '2' and -7 should leave the mode. In the card list, '2', '4', '6' and '8' should call moveUp, moveLeft, moveRight and moveDown.